When a Job is passed through a Parcel, for example between activities or when state is saved and restored, its record of changes is lost. The receiving side gets a Job with no changes, so edits made before the hand-off vanish. The changes must survive parceling like the job's other fields.

Right now writeToParcel writes fields such as isLocked, divisor and the jobAreaManager parcelable, and the Parcel constructor reads them back in the same order. The `changes` SparseArray of int to int is neither written nor read. A parceled Job therefore comes back without that data, and `changes` is probably left null or empty, depending on how the field is declared. A Parcel has no direct way to write an int-to-int SparseArray, so I write the size and then each key and value as an int pair, in index order. A map-based helper would box the values for no benefit.

On the read side I create a new SparseArray, read the count, and put each key with its value. The write and read order must match exactly, after jobAreaManager. An empty SparseArray still writes a size of zero, and reading it gives back an empty array rather than null. The writer assumes `changes` is never null, and that needs checking. A test should parcel a Job with several changes, including an empty case, then unparcel it and compare the keys and values.